Upscaling a single photo directly through the Picsart processor's `upscale(photo)` is unreliable when batch upscaling is running at the same time. Both paths report through the shared result channel, so a direct call can take a batch item's result, or find nothing and report Failed, while batch consumers can lose results meant for the direct call. A direct upscale should see only the outcome for its own photo, and batch consumers of `resultChannel` should keep receiving every batch result. This matters because users see false "upscale failed" messages and batch progress can stall.

Right now `upscale(photo)` calls `upscalePhoto(photo, "")` and then drains `resultChannel` with `tryReceive`. It returns Failed as soon as the channel is empty, and it updates the photo only when a Success carries a matching `originalPhotoId`. `upscalePhoto` always sends its Fail or Success into the public `resultChannel`. That is the same `Channel.UNLIMITED` channel the batch pipeline exposes to its consumers. So the direct caller and the batch consumers compete for the same results. The direct path can take and throw away batch results while it searches for its own id, and a batch consumer can take the direct result before `upscale` reads it, which leaves `upscale` reporting Failed.

The root cause is that result delivery is not scoped to the caller. I want the direct call to have its own unlimited channel, and I want `upscalePhoto` to send to that channel when one is set and fall back to `resultChannel` otherwise. I choose the channel once at the start of `upscalePhoto` and keep it in a local, so a later switch of the target cannot split one photo's results across two channels. The closed-for-send check and all the send sites then use that local instead of `resultChannel`. A `@Volatile` nullable field holds the direct channel.

A field like that is shared state, so a batch `upscalePhoto` running while the field is set would send its results to the direct caller. To prevent that, I take the class's existing `semaphore` around setting the field and running `upscalePhoto`, and I clear the field and release the semaphore in a `finally`. This probably relies on the batch path going through the same semaphore, and I still need to check that its permit count really excludes a concurrent batch upscale. If it allows more than one permit, this scheme leaks results again. The alternative is to pass the target channel into `upscalePhoto` as a parameter. That would be cleaner, but it changes every call site in the batch flow. The field keeps the change inside this class.

On edge cases: the closed check now looks at the chosen channel. The direct channel is never closed, so a direct call still reports even after `resultChannel` has been closed. The `collectLatest` download handling inside `upscalePhoto` sends from a nested collector. I need to confirm that this collection finishes before `upscalePhoto` returns. Otherwise the `finally` clears the field while sends are still pending. Those sends still reach the captured local channel, but the draining loop could already have returned Failed. The drain loop keeps its shape: `tryReceive` on the own channel, and Failed when it is empty or when only a non-matching result is present.

A test should run a direct `upscale` alongside batch processing with a stubbed repository. It should assert that the direct call returns the success state and updates the photo's `fileUriString` and `absolutePath`. It should also assert that every batch photo's result still shows up on `resultChannel` and none leaks into the direct channel. A repository failure or a null `picsartPhotoUrl` should give Failed. A download status other than 23 should give Failed too.